When the server cannot be reached, or returns nothing usable, the AR scene game screens crash on launch. The simple game screen, the 3D screen and the scratch game screen are affected. The user should instead see a clear server connection error and be returned to where they came from.

In onCreate of SMSimpleGameActivity, I fetch the scene resources through GameSoap.getARSceneResourcesByARSceneId, wrap them in an SMSoapProcessor and call processARSceneData. Then I go straight on to build download paths and use the parsed scene. If the SOAP call failed, the processor's scene model is probably left null, and the code after that dereferences it. I think that is the likely cause of the crash. I'll check right after processing: if getSceneModel() is null, I show a long Toast with R.string.server_connection_error, call finish(), and return so nothing else in onCreate runs. Returning matters, because finish() alone does not stop the rest of the method from running.

The same failure exists in SM3DActivity and Scratch_GameActivity, so I'll add the same check to each. Scratch_GameActivity uses SGSoapProcessor, which has no accessor for sceneModel yet. I'll add a plain getter there. SMSoapProcessor probably already exposes getSceneModel, but I should confirm it. I also need the Toast import in the activities that lack it and a server_connection_error string resource. A test should simulate a null or failed SOAP response and check that each activity finishes without throwing.